The fragment-navigation helper is called with different named parameters in different places. The activity extension takes `fragment`, `newFragment` and `name`, while the login module's version takes `fragment`, `nextFragment` and `backStackTag`. Call sites read inconsistently, and it is easy to pass the wrong label when moving code between them. One parameter vocabulary should be used across both entry points, so every screen that opens the web policy pages or the verify screen reads the same way.

In RegistryCellphoneFragment, the clicks on the service-license and privacy-license text views call `activity?.changeFragment(fragment = this, newFragment = WebFragment.newInstance(...), name = "WebFragment")`. The verify flow calls the same extension on the AppCompatActivity with `VerifyFragment.createFragment(...)` and `name = "VerifyFragment"`. RegistryBaseFragment does the equivalent through `loginModule.changeFragment` using `nextFragment` and `backStackTag`. The operation is the same, but it has two sets of names, and `name` says nothing about what the string is for. The helpers are being renamed to `fromFragment`, `targetFragment` and `enumTag`, so every named-argument call site has to follow or it stops compiling.

I am only relabeling the arguments. The fragment instances, the URLs and titles, and the tag strings "WebFragment" and "VerifyFragment" all stay the same. Both policy links keep sharing the "WebFragment" tag, so back-stack behaviour should not move. I considered switching these call sites to positional arguments to avoid the churn, but VerifyFragment.createFragment has a long argument list and named arguments keep the from/target roles clear. The tag is still a raw string here despite the `enumTag` name. Changing it to an actual enum would be a larger change, so I'm leaving that alone. Any other callers of either helper need a project-wide search. A test should check that tapping each policy link and finishing the verify step still pushes the expected fragment under the same back-stack tag.